Bundles for screen navigation and analytics events are built through a project helper, BundleFactory, whose entry points have drifted: create, of, createWith and bundleOf all do the same job. Callers in sign-up, login, email-binding, wallet and k-line code pick whichever form they like, so the code reads inconsistently. We want every call site to build bundles the standard AndroidX way. That removes this duplicated project wrapper and leaves one obvious idiom. Extras and event parameters must stay the same.

In SignUpActivityMain, the country-based branch builds a Bundle with BundleFactory.create(). It puts the signUpRequestBean parcelable in and opens SignUpAsicActivity when countryId is "3512", or SignUpPwdActivity for any other id. openLoginPwdWithHandleType does the same thing with a "handle_type" int before it starts LoginPwdActivity. Other screens reach the same helper through create(), of(...), createWith(...) and bundleOf(...). So one small need is spread across several names, and a reader can't tell whether any of them does something extra.

I'm replacing every use with androidx.core.os.bundleOf. With no arguments it returns an empty mutable Bundle, and with pairs it returns a filled one. Because the result is still a Bundle, the putParcelable, putInt and apply calls after it don't change. I'm not tidying up BundleFactory itself, because any wrapper keeps the same indirection, while the AndroidX function is something every Android developer already knows. In this file I drop the unnamed.BundleFactory import and add androidx.core.os.bundleOf. The "3512" branch logic, the keys and the finish-after-launch behaviour stay as they are.

Other files need the same swap. In the k-line guide dialog and KLineCopyFragment the AnalyticsTracker call also becomes logEvent, so I should confirm that method exists and accepts a Bundle. One edge case matters: bundleOf with pairs stores null values, such as a null needLoginUrl, through putString(key, null), so I should check that path still behaves the same. BundleFactory may now have no callers left. A test should check that the launched intents carry signUpRequestBean and handle_type unchanged and that the analytics events keep the same parameter names and values.